The accessor names on the base fragment and activity are misleading. The one called getAppComponent returns the transit database, and getPreferences returns the app store, not preferences. Callers misread which store they are touching. The names should say what each returns.

Right now BaseFragment and BaseActivity each expose getAppComponent, which returns App.getDatabase (a TransitDataSource), and getPreferences, which returns App.getAppStore (a TransitDatabase2). Neither name matches what it returns. Callers like RouteListFragment mix the two in one method: routes come from getPreferences and saved routes from getAppComponent. That is easy to misread. I'll rename them to getDatabase and getAppStore to mirror the App factory methods they wrap. Keeping deprecated aliases would leave the confusion around, so I won't. The getPreferences name may also collide with Activity's own getPreferences(int). That is another reason to drop it.

This is a pure rename, so every caller has to move with it. That includes SetupActivity, DbCopyActivity, PredictionActivity, StopFragment, StopSearchFragment, RouteListFragment and the Robolectric OldScreensTest. Other call sites probably exist and need a search. While in BaseFragment, I'll drop the redundant FrameLayout cast on findViewById, which returns a generic type. The existing test that checks isScheduledArrival through host.getAppComponent() should still pass, confirming behaviour is unchanged.